DeliveryAddressFragment has fallen behind the shared UI, progress and logging code that the other checkout and profile screens now use. It still calls the old names for setting field hints, setting up the address fields, styling the arrow icon, switching the finder/manual toggles and clearing the progress indicator. It also imports the progress handler and logger from their old locations. The fragment should compile against the current shared code and behave exactly as before: the same hints and filters, the same panel switching, and the spinner cleared on every success and failure path.

Today the fragment configures its views through calls that the rest of the app is moving away from. The postcode and address-finder postcode fields get their country-dependent hint through `setValidated(text, true)`. The address fields are prepared with `EditTextHelper.setup`. The down arrow is styled with `setIcon`. The two `GrayToggleButton`s are switched with `setChecked(value, false)`. Every path that finishes a long operation calls `progress.dismiss(...)` with the matching tag: "gps", "loadingsavedaddresses", or the shared `tag` field. The imports still point `ProgressHandler` at the `ui` package and `Logger` at `util.log`.

The shared classes have been reorganised. `ProgressHandler` now sits under `com.garrevio.whitelabel.progress`, and the logger is `logging.core.Logger`. Sibling fragments are being aligned to the same vocabulary. `UserDetailsFragment` and `UpdateStripeCardFragment` set hints with `setHintText`, call `EditTextHelper.setUp`, and, in the Stripe fragment, style the arrow with `setStyledDrawable`. This fragment is the odd one out, so I want it on the same calls. The mapping is one-to-one: `setValidated` becomes `setHintText`, `setup` becomes `setUp`, `setIcon` becomes `setStyledDrawable`, `setChecked` becomes `setToggled`, and `dismiss` becomes `hide`. The arguments carry over unchanged.

I could keep the old names alive as aliases in the view and progress classes. That would leave two spellings for the same operation, though, and the sibling fragments are already converging on one. So I am updating the call sites, not widening the shared APIs. I am also not touching any logic. The branching in the set-location callback stays as it is: `useMenuGroups`, `canDeliver`, `isMinimumSpendMet`. So do the dialogs and the analytics call. The only changes are the identifiers the fragment calls through.

The part that needs care is the progress handling. Each `hide` must keep exactly the tag its `dismiss` had. Otherwise a spinner shown under "gps" or "loadingsavedaddresses" would never clear. I go through the location callbacks: a null location, location unavailable, GPS disabled, and permission denied. I also go through the geocoded result, the saved-address success and error handlers, every early return in the set-location result, `onSetLocationError`, and both basket-address callbacks. The successful route into `setBasketAddress` deliberately does not hide the progress there, because `onBasketAddressSet` or `onBasketAddressError` does it later. I keep that as it is. For the toggles, the second argument stays false, because the panel visibility is set directly beside the call. Passing true could probably let the toggle run its own handling on top of that. The hint calls keep `true`, and `setFilters` still follows the hint call, so postcode input stays forced to upper case.

Other pieces move with this. The binding class for this fragment needs a proper `unbind` that clears every bound view, including `ivArrowDown` and the toggles, and removes the click listeners on the checkboxes. The other fragments need the same import and method updates, including the `models.addresses` package move where they use it. Any remaining callers of the old names elsewhere in the project still need a look before the old forms can disappear.

Tests should first confirm the project builds with the old names gone. Behaviourally, each failure path should leave no progress indicator showing under its tag: location callbacks with a null location, GPS disabled and permission denied, a saved-address error, a failed set-location, a null `deliveryStore`, and a basket-address error. Switching between the finder and manual entry should show exactly one panel, with the matching toggle on and the other off. The postcode fields should carry the country-specific hint and upper-case their input.